The recipient list presenter in the BLIK transfer-request flow does not build. Its body calls the duplicate-number and own-number validators, the phone field's validator and bridge, the recipient phone, validation results and the error resolver by names and argument shapes that those declarations do not offer. Because of this the request-money recipient list cannot be compiled or used. It should build against the existing declarations and behave as its code reads: reject numbers already on the list or the customer's own number, show and clear field errors, and add only validated phone numbers. Its logic should stay as it is.

The presenter's body reads sensibly, but many of its calls do not match what they point at. It builds NumberAlreadyExistsValidator and OwnNumberValidator with a message and a list or number passed by position, while the declarations take numberAlreadyExistsErrorText/existingNumbers and ownNumberErrorText/ownNumber. It reads `number` on a PhoneRecipient, which offers toPhoneNumber(). It calls getFlowProvider(), getBridge(), getText() and setError() where the field validator and FormBridge expose flowProvider, bridge, currentText and registerWithCaller. It chains ValidationResult with compute and map, and calls resolve on ErrorResolver, whose member is resolveErrorMessage. Finally it passes the phone field's validated value, typed loosely, to addNumber.

I could rewrite each call site, but that means touching the presenter's logic throughout. The other forms in this change take a different approach: PhoneBlacklistForm2, the domestic recipient form and PrepaidForm each gain small private file-level adapters that forward the form's calls to the real declarations. Doing the same here keeps the presenter's body unchanged and keeps each mapping in one place. The adapters stay private, so nothing outside the file sees the extra names.

Most adapters are one-liners, and a few need care. The validator adapters must call the constructors with named arguments so they resolve to the class and not back to themselves. The duplicate check also needs the list's numbers as stored strings, so I map each PhoneNumber to `whole`. The addNumber(Any) member casts to PhoneNumber and calls the typed overload. The typed overload has to exist, or the call resolves to itself and recurses. A non-number value there would throw a ClassCastException. That is acceptable only because the phone validator's valid value is a PhoneNumber, and that assumption still needs a look.

For the number flow, the source's validationState can emit values that are not phone numbers, for example before anything is validated. PhoneBlacklistForm2 maps those to null. Here the presenter's collector appears to expect a plain Flow<PhoneNumber>, so I filter with filterIsInstance<PhoneNumber>() and skip the rest. That means no emission until a real number arrives, and a later invalid value produces nothing, so the last valid number is not cleared downstream. I need to check that the presenter does not rely on such a reset. The wrapper's method is called asStateFlow, but it returns an ordinary Flow, not a StateFlow, and callers should not expect `value` on it.

The ValidationResult helpers give a short-circuiting chain. For compute, Valid feeds its value to the next check, and Invalid is rebuilt with the same error under the new type. map is compute with a Valid wrapper. setError passes a null message straight to registerWithCaller, which clears the field's error under the given owner. I am assuming registerWithCaller treats null that way, and that needs confirming.

Tests should cover these points. Adding a number already on the list yields the duplicate message, and the customer's own number yields the own-number message. An Invalid passed through compute or map keeps its original error, and the next step is never called. The number flow ignores values that are not phone numbers. A field error is set on failure and cleared afterwards. A valid new number reaches the typed addNumber exactly once.